When a player opens their own Baijia records before any round has been played, the record dialog shows nothing useful: the empty-state view is never installed, and a failed load leaves the load-more footer hanging. An empty history should show the "no records" view, and the flow should be covered by a test.

In RecordDialog the onFinish callback checks recordAdapter?.hasEmptyView() == true before calling setEmptyView with the baijia_empty layout. That condition is backwards. The empty view is only set when one already exists, so on first load it is never set and an empty list shows as blank. I'm inverting it to != true so that the view is inflated once and then not inflated again on later refreshes. I prefer that to dropping the guard and setting the view every time. In onFailure, nothing tells the load-more module the request failed, so I'm adding loadMoreModule?.loadMoreFail() so the footer leaves its loading state.

For the test, I'm extending the BaijiaTest case where user 10004 has just been refused for lack of gold and has played no round. It clicks R.id.recordme on the board. It then waits until the fragment tagged "BaijiaRecordDialog" has a view and the adapter on rcv_dice_record reports hasEmptyView(). Before the fix this would time out, which pins down the inverted condition.